The gold fly animation crashes when its end view is null. Today only the container and start view are checked before locations are read, so a missing target throws instead of being skipped with a warning. The animation should skip that item cleanly, as it already does for a missing start view.

In GoldFlyAnimator, each item in the loop gets a delay of i * 200L. The code then checks container and startView for null, logs a warning and skips the item. After that it calls getLocationInWindow on container, startView and endView. The endView call uses a non-null assertion (endView!!), so a null end view throws a NullPointerException there rather than taking the warning path. The fix is to add endView to the existing null check. Smart casting then lets me drop the !!. I prefer this to a separate early return, because one guard handles all missing views the same way. The existing warning message is built from encoded strings. I leave it alone rather than change its text, though it probably only prints container and startView.

TransitionHelper has the same flaw with targetView and targetView!!. I give it the same guard so the two helpers behave alike. A test should pass a null end view and check that there is no crash, that a warning is logged, and that no animation runs for that item. Valid views should still animate as before.